PDF byte strings such as the document ID, named destinations and signature contents need a single holder type that keeps the raw bytes, can be written on its own like any other writable value, and can be read back from both hex and literal strings. Inside objects these strings must still be encrypted when the document is. The trailer ID must keep round-tripping unencrypted, as it does now.

Today `ObjectCodec.writeObject` handles `ByteArrayObject` by unwrapping it and recursing with the same entry and property info. That branch sits after the `byte[]` case and well after the `StreamWritable` branch. On reading, `fromFilePdfObject` wraps the bytes of a `PdfHexString` or `PdfString` in a `ByteArrayObject` when that type is requested. I am replacing this holder with `DestinationBytes`, which also implements `StreamWritable`. Its `toStream(entry, writer)` simply calls `writeObject` on the bytes. The catch is ordering. The generic `StreamWritable` branch calls `toStream(null, writer)`, and the `byte[]` path only encrypts when `entry != null`. If I only renamed the type and left the branch where it is, a byte string inside an encrypted object would silently be written in the clear.

So the unwrap branch has to come before the `StreamWritable` check, keeping the caller's entry and `pi`. It stays after the indirect-object test, as the old branch was. The read side only needs the type swapped in both string cases. `Trailer` switches its ID array to the new type and keeps suspending encryption around it. Any other users of the old class probably need the same switch; I still need to check where it is used. Tests should pin four things. A trailer ID read from a hex string and from a literal string returns the same bytes. A byte string property in an encrypted document is encrypted with its object's entry. The trailer ID is written unencrypted. Calling `toStream` on its own writes a hex string.